Absolute positioning on a scrollable result to a row beyond the last one is wrong today. It fetches a block that comes back short, but the cursor still reports a valid row and returns true. The wanted outcome is that such a move leaves the cursor after the last row and returns false, as JDBC expects.

The absolute-move path sets currentRow to the requested row and calls fetchBlock, then clears beforeFirst and afterLast, treating the row as valid. When loadBlock receives a final block, it computes rowCount as currentRow + blockSize - 1. It clears positioned only when rowCount is 0, which is the empty result seen at row 1. If I ask for row 60 and the last block shows only 47 rows, nothing marks the cursor as past the end. I want loadBlock to clear positioned whenever currentRow > rowCount. That covers both the empty case and the overshoot. The comment about loadBlock clearing positioned in the other fetch path then needs updating to match.

In the absolute path I check row > rowCount right after fetchBlock, call afterLast(), and return false. I check there rather than relying on positioned, because rowCount is what loadBlock computes. A row exactly equal to rowCount must still succeed. Negative rows don't reach fetchBlock. Tests should cover a result of 47 rows, where moving to rows 47, 48 and far beyond gives true, false and false. After the false cases, isAfterLast should be true. An empty result should also still end up after last.